The app should show "Connection Error!" when a screen's request fails. Today the tests only check the case where no server is reachable. They should also cover a server that answers 404 with an empty body, so a crash or silent failure there gets caught.

Right now `serverMati` points `policescanner.api` at a dead port, builds the activity, waits for the "Connection Error!" toast, and then restores `api.baseUrl()`. That covers only a refused connection. A real failure mode is a server that responds but with 404 and no body. The response handling probably parses the body and could throw or skip the toast, so I want the same assertion run against both cases. The second URL is `api.baseUrl()` plus a path that probably does not exist on the test server. That needs a check.

I'll loop over the two URLs in the same helper so every caller gets both cases. I'll call `ShadowToast.reset()` before each run, because otherwise the toast from the first case would satisfy the second wait. The restore still happens in `finally`. The separate dead-port check in `StatusPengaduanTest` for `SatuanWilayahActivity` should call this helper instead.